The notification permission code compares the SDK level against the bare number 32. In another class, the notification builder passes ~0 as its defaults. These magic numbers hide what they mean and are easy to misread. I want both checks to state their intent through named platform constants, with no change in behavior.

In PushActionResponse, two places gate behavior on `Build.VERSION.SDK_INT > 32`. The first requests POST_NOTIFICATIONS with request code 10010. The second, in `isNotificationEnabled`, sets the "notice" preference to true. The comments already say the intent is "API 33 and up", but a reader has to work out that 32 is the level just below Tiramisu. I'm replacing the literal with `Build.VERSION_CODES.S_V2`, which is 32. This keeps the strict greater-than and leaves the comparison exactly as it is. I'm not switching to `>= TIRAMISU`, which would be equivalent but a bigger rewrite. Since S_V2 is a compile-time constant, this needs compileSdk at 32 or higher. That is probably already true, because POST_NOTIFICATIONS needs 33.

In MyNotification, `setDefaults(~0)` means "all defaults", so I'm changing it to `NotificationCompat.DEFAULT_ALL`, which has the same value of -1. A test should check that the permission request and the preference write still happen on API 33 and not on API 32.